Several data-binding classes do not build against the standard AndroidX libraries. This screen binding imports a `TextBindingAdapter` from a local `adapters` package, and its field-change handler casts every observed source to a lifecycle type named `g0_2`, whose meaning is unclear. Sibling bindings pull the same adapter from different packages (`textbinding`, `app.ui.text`, `adapter`). The bindings should use the standard AndroidX text adapter and the standard mutable LiveData type, so they compile, read clearly and stay consistent with each other. Binding behaviour must not change: the same views update under the same dirty-bit conditions.

Right now `executeBindings` clears text through `TextBindingAdapter.setText` on four views. `titleTv` is cleared under mask 6160, `footerTv` under 7168, `hintTv` under 6400, and `summaryTv` under 6176, where it is also hidden. All of these pass null. In `onFieldChange`, each of the cases 0 through 10 casts `source` to `androidx.lifecycle.g0_2`. When `flags == 0` it ORs the matching bit into `dirtyFlags`, from 1L up to 0x400L. The dirty-bit logic is fine. The trouble is the two type references. The adapter is imported from a package named only `adapters`, and the lifecycle type has a name that says nothing about what it is. From how it is used (a LiveData registered per slot whose value changes trigger a rebind), it is plainly meant to be the mutable LiveData.

The sibling bindings show the same pattern with small differences. `RewardItemBindingImpl` imports the adapter from `textbinding`, `PaymentOptionsBinding` from `app.ui.text`, and `ActivityAddressBinding` from `adapter`. All of them cast to `g0_2`. One could make the local adapters agree on a single package, but that keeps a private copy of something AndroidX already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same call shape, so each call site stays unchanged except for the class name. I would rather depend on the library than keep a shim whose behaviour I would then have to keep in step with it.

For the LiveData type I will name `androidx.lifecycle.MutableLiveData` in full in each case, matching the existing qualified style in this file, instead of adding an import. In `PaymentOptionsBinding` the same swap goes with calls like `navigateBackEvent.m(...)` becoming `setValue(...)`. That shows the type was being used as a mutable LiveData. There is one risk to check: if any slot registers a plain `LiveData` that is not a `MutableLiveData`, the cast would throw at runtime. I still need to confirm that every observed field behind slots 0 to 10 is declared as `MutableLiveData` in the view model. Casting a null source is harmless, and the `liveData` local is otherwise unused in these branches.

On the text side, every call here passes null. The AndroidX adapter probably compares the new text with the current one before setting it. If so, clearing a view that is already empty is a no-op, and a view holding text gets cleared. Either way the visible result matches a plain null set. The `summaryTv` branch still hides the view and clears its text under the same mask, and the colour setters stay untouched.

Beyond this file, the same edits go into the other binding classes. That means the `TextViewBindingAdapter` import and the `MutableLiveData` casts and parameter types, plus the `ContentState` import that moves to `state` in `PaymentOptionsBinding`. The build needs the databinding adapters artifact on the classpath, which is probably there already since the base `ViewDataBinding` comes from the same library. Any leftover references to the old adapter classes or to `g0_2` in files I have not touched still need a search. Once none remain, the local adapters can probably go.

For a test, I want a binding test that registers each of the eleven LiveData slots. It should post a value and check that the matching dirty bit is set and a rebind is requested, with no `ClassCastException`. It should also check that after a full pass (0x1000), `titleTv`, `footerTv`, `summaryTv` and `hintTv` show empty text and `summaryTv` is gone. A compile check across all binding classes against the real AndroidX types matters just as much.